In the buyer's order list, each tab shows the wrong action for its orders. The 全部 tab treats every order as unpaid and offers 去支付 even for shipped or completed ones, and the other tabs seem shifted by one state. Also, on the 待收货 list, tapping 确认收货 on one row can confirm receipt of a different order, namely whichever row was bound last. Each row should show the action, and open the details view, that matches its own order status, and confirming receipt should act on the row that was tapped.

`BuyObligationAdapter` decides what each row shows from the `title` it receives in its constructor: 0 gives 去支付, 2 gives 确认收货, and so on. `BuyersOrderFragment` passes its tab `state` straight through. The buyer pager has a leading 全部 tab, so every tab is off by one, and the 全部 tab gets 0, which makes every row offer payment. I want to fix the mapping at its source by passing `state - 1`. That makes the status tabs line up with the status codes and gives 全部 a value of -1. In `onBindViewHolder` I then resolve a per-row `title`: if the adapter's title is negative, I parse the row's own `getStatus()`, otherwise I keep the tab's value. I declare it as a local that shadows the field, so every existing branch keeps working unchanged. The details click probably already passes `title` as "type", so it should pick up the per-row value too. I still need to check that.

On 全部, rows of different statuses share recycled holders. A row whose status hides `indent_rl` could leave a later row's action hidden. So I make `indent_rl` visible at the top of every bind rather than only in the title-0 branch, and let the branches that hide it do so.

The confirm dialog is built once and shared. Today `affirm_tv`'s listener is reassigned on every bind of a title-2 row, so it captures the last-bound position, not the tapped one. I plan to set that listener inside the 确认收货 click, just before `dialog.show()`, so it holds the tapped row's position.

A test should walk each buyer tab, including 全部 with mixed statuses, and check each row's visible action text and the "type" extra sent to `DetailsActivity`. It should also put two orders on the 待收货 list, tap the first row, and confirm that order is the one received.